In the compiled processedit script class, two methods store values in local variables that are used only once on the very next line: the string passed to the call site in `__file__`, and the namespace used to define `ProcessEdit`. This adds clutter to generated-style code. The goal is tidier methods that behave exactly the same.

Right now `__file__` fetches string 32 from `getString0` into `rubyString32_d` and then passes it straight to `getCallSite0().call` with self as receiver. In `module__1$RUBY$ProcessEdit`, `cpath$len2` holds what `RuntimeHelpers.prepareClassNamespace(context, context.nil)` returns, and its only use is calling `defineOrGetModuleUnder("ProcessEdit")`. Neither local is read anywhere else, so each one is just a temporary with an unclear name. I want to inline both expressions where they are used. The calls and their order stay the same: the string is still fetched before the call happens, and the namespace is still prepared before the module is defined. The `module` local stays, because the scope setup and the try block after it still use it.

This is only a readability change. There is nothing to fix or handle at the edges. A test should check that loading the script still defines `ProcessEdit` and that `__file__` still sends the same string argument before it moves on to the rescue-chained body.